The toolbar-title method on MainActivity has a name that looks like setToolBarTitle but contains non-Latin look-alike letters. Typing the name normally fails to compile and searching for it finds nothing. It should be a plain ASCII name, and every pairing screen should still set its title.

Right now MainActivity declares the title setter with two Cyrillic characters, the "Т" and the "о", inside what reads as "setToolBarTitle". The pairing fragments call it under that same spelling. SelectModelFragment calls it in two places, SelectConfigurationFragment in two, and AddSerialNumberFragment, SelectBrandFragment and SelectTypeFragment once each. So it compiles, but anyone who types the name by hand gets an unresolved symbol, and a text search for the Latin spelling misses every use.

I'll rename the declaration to the all-Latin setToolBarTitle and update every call site in the same step. I won't keep the old spelling as an alias, because that would leave the look-alike identifier in the codebase. The method body stays as it is, so the scan-title branch and the rest of the method behave exactly as before. Other callers may exist outside these fragments and still need a look, probably by searching for non-ASCII characters in identifiers. The check to pin down is that the project builds with only the ASCII name, and that each pairing screen still shows its title in the toolbar.